When a form field and its widget annotation share one dictionary, saving the document writes the page's annotation entry as a separate object instead of the field itself. The page's annotation and the form's field should be one object, so saved forms stay consistent.

FormFieldAnnotation is a view onto a field whose widget is merged into the field's dictionary. Today, when there is a field, isIndirect simply returns field.isIndirect(). The writer therefore probably gives the view its own object number whenever the field is indirect, and writes the view through the normal WidgetAnnotation path. The result is a second copy of the field's dictionary rather than a pointer to it.

I want the view to never be an object in its own right. Wherever it is stored, the field should be written, as a reference when the field is indirect and inline otherwise. So isIndirect returns false when there is a field. writeTo delegates to PDFDictionary.writeValue on the field. Because the view is no longer numbered, getChildIterator has to yield the field, so the writer can still reach and number it. When field is null, all three methods keep the superclass behaviour. A test should save a merged field, then check that the page's Annots entry and the AcroForm Fields entry point to the same object, with no duplicate dictionary.